The reward point list screen still calls its API through the generic service on the shared API client. The client now splits endpoints by backend, with separate web, login and CDN services. The list request should go through the service meant for web API calls, so that it reaches the right backend, the same way the other reward point screens do.

Right now RewardPointListFragment asks TorlaNixApiClient.instance.apiService for getRewardPointList, passing maxListItems from AppConfig. It wraps the Flowable with PropertyReferenceFactory.wrapFlowable and subscribes a SafeSubscriber that fills the adapter. The client is being reorganized into per-purpose services: webApiService, loginApiService and cdnService. The sibling RewardPointGiftFragment is moving getMemberRewardPoint onto webApiService, and login-related calls are moving onto loginApiService. Reward point listing is a web API call, so it belongs on webApiService. Only the service reference changes. The wrapping, the subscriber and the timing stay as they are: the request still starts in onCreateView and expects its reply after the adapter is set.

I still need to check that webApiService really declares getRewardPointList with the same int parameter and the same Flowable of RewardPointRoot. I also need to grep for any remaining uses of apiService, or of the older service and memberService fields, in case the generic field goes away. A test should confirm that the list loads through webApiService and that onNext still populates the adapter.